The parser result detail screen doesn't hold together. Its activity is meant to drive a ParserDetailPresenter as its view, but the presenter expects a different callback type, and the activity builds an implementation class instead. Presenter and activity should share one view contract so the screen compiles and loads details.

Right now ParserDetailPresenter holds a ParserDetailCallback, takes one in its constructor, and nulls it in detachView. Every callback checks it before using it. The activity, ParserResultDetailActivity, implements a ParserDetailView interface and assigns a ParserDetailPresenterImpl to a field typed ParserDetailPresenter. So the types don't line up. The fix is to pick one view contract, com.ixrotra.kywproject.view.contract.htool.ParserDetailView, and point both sides at it. The presenter's field and constructor take that type, and the activity constructs ParserDetailPresenter directly.

I'm using the fully qualified name inside the presenter instead of an import. The activity side also needs readable support-library types: FragmentActivity, Fragment, addTab/newTab/setText and getSupportFragmentManager. I still need to check that the contract interface declares every method the presenter calls on the view. I also need to confirm nothing else still references the old callback or the Impl class. A test should check that loadDetail results reach the view, and that nothing reaches it after detachView.